When a recording's commercial list has only one entry, and the last break is treated as running to the end, computing the resume position indexes before the start of the list. The result is a crash or a wrong value. Such recordings should fall back to resuming at the full duration.

The resumePosition getter checks commercialCount > 0, hasCommercialInfo and isLastCommercialAtEnd. When all three hold, it reads commercials at index commercialCount - 2. With exactly one element that index is -1. On a Kotlin list that is an out-of-bounds access, not a null, so the safe-call on commercials does not help. The comment describes the intent, with the example [60.0, 120.0, 1790.0, 1800.0] and duration 1799 giving 1790.0. That intent only makes sense when there are at least two elements to step back over.

The fix is to raise the guard to commercialCount > 1, so a count of one falls through to duration.toDouble(). I prefer this to clamping the index, because a single-element list has no start-of-last-break to return. I'm keeping the other conditions as they are. A test should cover a one-element commercials list that is flagged as ending at the end and expect the duration. It should also check that the four-element example still yields 1790.0.